The account-jobs suite has no tests for the settings screen, so two everyday user jobs go unchecked.

The first is the settings job. A user should be able to download a skin from the server and apply it, then return to the default look. The user agreement page should load from the server, the about and donation screens should open, and clearing the cache should really empty it.

The second is the role job. A verified police user should be able to switch to the police terminal and back to the resident one, then log out to the login screen with the session cleared.

Regressions in any of these would reach users unnoticed.

The existing tests in this class sign a user in, register, and edit profile info, but none of them open the settings center and follow its entries. I want two new journeys, J10 and J11, that drive the real screens against the stub server. Assertions should look at what a user sees: text in views, toasts, visibility of the download and check marks, and which activity comes next. They should also check the state those screens leave behind, namely the current skin name, `getAppType()`, and the access token.

J10 needs the Robolectric environment to behave more like a device. The image cache directory only makes sense with external storage mounted, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` before signing in. I then write a 4096-byte file there so the settings screen shows a size starting with "4". After clearing, the file should be gone, the `clear_success` toast should appear, and `DataCleanManager.getTotalCacheSize` should report "0KB".

The skin download goes through the system `DownloadManager`, which Robolectric only records. A small helper plays that part. It walks request ids from 0 up to and including `getRequestCount()`, skipping missing ones. For each request it fetches the URI over HTTP into the request's destination path and broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id. After that the grid item's download overlay should be `GONE`. Picking the item again should make the current skin "red.skin" and show the check mark. The title's right button should then reset the skin to "". The accessor for the skin name, `skin.support.c.c_2.a().b()`, has an unclear name, but it is what reports the current skin.

For the agreement, I assert the WebView's last loaded URL against the server's protocol path. I also fetch that page to confirm it contains the agreement title, since the WebView shadow never renders anything.

J11 is harder because of how the app restarts. Switching roles finishes settings and relaunches `StartActivity`, which then starts the guide. My reading is that it starts the guide twice, a second time after a fade. So my helper builds the start screen from the pending intent and captures the first guide intent. It then idles the main looper for 3500 ms and drains any further started activities, so that later `next(...)` calls don't pick up a stale guide. I grant the guide's permissions first. For the police side, the tab is found by its label, and I wait until `switch_to_tv` exists before tapping it. The logout check confirms four things: the login screen keeps the phone number, the password field is empty, the access token is null, and the resident main activity is finishing.

One existing helper needs fixing along the way. `pickUserType` always taps and reads `R.id.inputUserType`, which is the registration form's field. The profile-edit test works around this by tapping `input_type_tv` first, and then the helper taps `inputUserType` on a screen that uses a different id. I'll make the helper take the field id, tap it, and assert on `text(form, field)`. Every caller then passes its own id: the registration forms pass `inputUserType` and the info screen passes `input_type_tv`, with no separate tap. This matches how `pickArea` already takes its field.

The remaining pieces are a `pickGridItem` helper that idles and then performs an item click on the adapter's view, and a shared `fetch` that asserts a 200 response and reads the whole body.